The back-navigation action for the shop offers list keeps its adapter in a public field named `this$0`, which tells a reader nothing about what it holds. Give the field a descriptive name so the class reads clearly, with no change in behavior.

ShopOffersRefreshAction is a zero-arity Lambda implementing Function0. It is constructed with an OfferListAdapter and stores it in a public final field called `this$0`. When invoked, it emits ShopAllOffersViewModel.OfferAction.Back.INSTANCE through the adapter's getEvents() using tryEmit, then returns Unit.INSTANCE. The name `this$0` says nothing about the field's role. I'm renaming it to `adapter` in the declaration, the constructor assignment and invoke(). I'm leaving the field's type, visibility and finality alone, and the emitted action stays the same.

Because the field is public, other code may read `this$0` directly, so I still need to search the project for such references and update them. That work is probably where the other changed files come in. The class name says "Refresh" even though the action emits Back, which is also unclear, but renaming the class would touch more call sites, so I'm keeping this change to the field. There's no new logic to test. A check that invoking the action still emits Back on the adapter's events and returns Unit is enough.